The `loadedAfter` hook has a different parameter name in each list screen: `list`, `result`, `data`, `datas`, `paramList`, and even `mItems`, which shadows a field. That makes the overrides harder to read and compare. Every override should use one consistent parameter name, and no screen's behaviour should change.

In this activity, `loadedAfter(List list)` builds a set of ids from `selectId`. It then walks the incoming page and keeps only the `PlanContentVo` entries whose id is not in that set, marking each kept entry as editable. Finally it refills the caller's list in place and updates the selected count. The logic is fine. The problem is that the parameter name differs from the sibling overrides. Elsewhere one override calls it `mItems`, which hides the field and invites confusion. Another, `PersonAllocationListFragment`, has comments that refer to the parameter by name.

I'm renaming the parameter to `items` here and in every other override, and updating comments that name it, so the text stays accurate. Changing the base class's signature isn't required for this. Because it's a pure rename, the in-place `clear`/`addAll` and the exact-match, untrimmed id filtering must stay identical. Existing behaviour tests are enough: the excluded ids are dropped, the remaining items are marked editable, and the caller's list is mutated.